Several banner screens, this community-details screen among them, do not compile. They import `com.youth.banner.f` and pass `f.a` as the banner animation, and these names do not resolve against the banner library's public API. They should use the library's real transformer names so the project builds again.

Today `CommunityDetailsActivity` imports `com.youth.banner.f` and calls `communityBanner.setBannerAnimation(f.a)`. It is unclear what `f` and `a` are supposed to be. Neither is a name the banner library exposes, so the file fails to build. The intent is plain from the surrounding comment about setting the carousel animation, and the library's public class for this is `Transformer`. The default effect is `Transformer.Default`, and I take that as the right choice. I could instead leave `f` and add a local alias class, but that would only hide the broken reference. Using the library's own name is clearer and matches how the other screens read.

The same broken references show up in StoreActivity, GoodsActivity, CommunityActivity, TopActivity, GoodsFragment and the two article list activities. SiteEntryListActivity has `Transformer.a`. Some of these files also use `com.youth.banner.h` for `OnBannerClickListener` and `c.b.a.c.a` for `BaseQuickAdapter`, and those should point to the real `listener` and `com.chad.library.adapter.base` packages. Other screens probably still need a look. For this file, a clean compile is the check, along with the banner still auto-playing every 5000 ms with the default transition.